Browsing history has two gaps. First, when a page's favicon arrives before its first visit has been written to history, the icon is lost, so new history entries show no icon. Second, pages opened in a normal tab while the app-wide incognito mode is on still end up in history. The history entry should keep the page's title and its icon even when the icon arrives early. Nothing should be recorded while the app's incognito mode is on, the same as for an incognito tab.

Today onPageFinished queues a HistoryRecordTask only when the tab exists, is not incognito, has history enabled and the URL is a web URL. The incognito check looks only at tab.isIncognito(). The private isIncognito() helper also returns only the tab's flag, so settings.isIncognitoMode() is ignored everywhere in this client. The favicon is held in the favicon field. It was probably stored on receipt by an icon handler that needs the history row to already exist. On a first visit the icon comes between onPageStarted and onPageFinished, before the row exists, so that write probably finds nothing.

I'll widen isIncognito() to also return true when settings.isIncognitoMode() is set, and use it in the history condition instead of the tab's flag. For the icon, onPageFinished builds the HistoryRecordTask and, if a favicon is already held, a FaviconSaveTask. It submits one Runnable to TaskExecutor that runs the record and then the icon save. Two separate submissions could run out of order if the executor is parallel, and the icon would again miss its row. The early icon handler itself stays as it is. Whether repeat visits still refresh the icon through it probably needs a look.

The test should drive onPageStarted, onReceivedTitle, onReceivedIcon with a small bitmap, and then onPageFinished. It checks the title and then polls until the stored favicon is non-null. The incognito test should turn on incognito mode in the web settings, load a page in the normal tab, and turn the mode back off. After a later page is recorded, it asserts that neither that page nor the incognito tab's page is in history.